The Webim session helper still calls the Play-services check and the bound-accounts query by names the shared utility and database helper classes no longer use, so it falls out of step with the rest of the app. It should build again and keep its behaviour.

Right now the helper checks `AppUtils.isGmsAvailable(context)` to decide whether the build number 233 goes under the "version" or the "hversion" parameter. It then walks `dbHelper.getBindAccounts(db, false)` and loads `getAccountInfo` for each item's `accountNo`. Other code, such as the app-version preference listener, now uses `AppUtils.isPlayServicesAvailable`. The per-account loop should go through the database helper's chat-accounts query, `getChats`, which probably reads the `chat` table. I'll point both call sites at those names. I won't add wrappers under the old names, because that would keep two spellings of the same check alive.

I still need to check a few things. `getChats(db, false)` must return a `MenuItem2` list with `accountNo` filled in, and `false` must mean the same filter as before. No other caller should still use the old names. A test should confirm two cases: with Play services present, "version"=233 is sent and "hversion" is absent; without them, the reverse. The loop should visit every chat-bound account exactly once.